Two home page modules do nothing today. A page configured with a shoppable Instagram row ("VFourSixty") or a blog post carousel ("VBlogPostCarousel") does not show them, because the view factory has no mapping for either type and their views are never given their dependencies. I want both to work from the configured data.

The Instagram row should list the account's posts. Tapping a post should open the post screen with its caption, and "view all" should open that account's feed. The blog carousel should show a category's newest posts, up to its configured number, and tapping one should open that post. Tag buttons need the same wiring.

Right now the view members injector has the imports for BlogPostCarousel, ShoppableInstagramModuleView and TagButtonView parked behind WAITS comments, along with the methods that would fill their fields. The base view classes are parked the same way. ComponentFrameLayout's switch has cases that should call injectTagButtonView and injectShoppableInstagramModuleView, and BaseCustomView has a case that should call injectBlogPostCarousel. ModuleViewFactory has no branch for "VBlogPostCarousel" or "VFourSixty". So these modules are never built, and even if they were, nothing would set their services or router.

Enabling these pieces is mostly uncommenting, but the parked blog method will not work as it stands. It is called injectLayoutModel, while BaseCustomView dispatches to injectBlogPostCarousel through BlogPostCarousel_GeneratedInjector. The method has to carry that name, or the override does not line up with the interface. It also calls appComponent.createRetrofitClient() for blogService, which would probably build a fresh client for every carousel. I'll take appComponent.blogServiceProvider.get() instead, as the other views use providers, and keep the router from viewComponent.createNavigationService(). The tag button method can come back as written: vennConfig from vennConfigHolderProvider and typefaces from notificationProvider.

The Instagram method sets shoppableInstagramPostsService from appComponent.loyaltyProvider.get() and router from viewComponent.createTypefaceLoader(). Those names are unclear, but the doc comment above the method already mentions the loyaltyProvider.get() call, so I'll enable it unchanged. The post screen has to use the same service, or tapping a post would load nothing. So ActivityComponent's injectInstagramPost should also take loyaltyProvider.get() rather than the parked instagramPostServiceProvider, and InstagramPostActivity's import gets enabled. Beyond this file, that means ComponentFrameLayout, BaseCustomView, ModuleViewFactory and ActivityComponent all change. Other files probably need the matching injector interfaces enabled too; I need to check them.

On edge cases, each dispatch case is guarded by the injected flag, so a view that goes through the path twice is injected only once; I'll keep that guard. The carousel has to respect numberOfPosts and show only the newest posts in the category. "View all" has to pass the configured foursixtyUsername to the feed screen.

A Robolectric test should put both modules on a stubbed home page and check what a user sees. For the Instagram row: the recycler shows two posts once drawn, and tapping the second starts InstagramPostActivity with the caption "Ready for the trail". Tapping viewAllButton starts InstagramFeedActivity with USERNAME_EXTRA set to "demostore". For the blog carousel, with numberOfPosts set to 1: "Winter layers" appears and "Caring for linen" does not. Tapping "Winter layers" opens a BlogPostFragment whose BLOG_POST_ID is "8001".